The section rendering task no longer builds against the current core API. Branches, data sources, persistence, geometry helpers, file utilities and image formats have all had their methods renamed or reshaped. The task should work the same as before on the new API. It takes two branches, walks the first one in steps, finds the nearest crossing with the other branch, and creates a section segment for each crossing in a new white layer. When a legacy index is available, it also writes a cropped image per section. Until this is fixed, users lose the tool.

SectionRenderTask takes two Branch inputs. It accepts an input only if it is a valid Branch and a numeric property is at least 2. Today that property is read through getLevel. The run method resolves the data source and its persistence and creates a layer named from the branch name plus a string-table suffix. It then steps along the branch's control points, intersects each step with the other branch's points, and keeps the nearest crossing. For that crossing it builds a two-point Segment2, renders an image into a directory under the data source when a workspace exists, and attaches the segment to the layer. Every one of these steps calls into APIs that have since been renamed or restructured. The class is being brought along with its neighbours, such as PathOptimizer and ProjectTask, which are being moved to the same renamed calls.

Most of the work is mechanical mapping. getDataSource becomes getDocument. The persistence type is now Persistence rather than ItemPersistence. The selected scene object comes from findSceneObject. getLength now takes a boolean, and I pass false to match the false already given to getPoints. GeometryUtil.offset becomes scaleAdd. defaultUp becomes axisY. The image format exposes extension() instead of getExtension(). Segment2 labels are set with setName. The output directory comes from getPath().toString(), and directory creation moves to FileOps.ensureDirectory. The layer colour is now set through getAppearance().setColor rather than by applying a style to its settings. persistence.create now takes the data source itself instead of the origin's key.

A few spots need care beyond renaming. The acceptance check moves from getLevel to getCount, and I keep the same "at least 2" threshold. This check decides whether the task runs at all, so a wrong mapping would silently change which branches are offered. GeometryUtil.vectorBetween(a, b) gives way to subtract, and subtract takes its operands in the opposite order. I have to write subtract(second, first) so that vectorRight still points from the section start toward the section end. Flipping it would mirror the frame's horizontal axis and the rendered crops. distance now expects two Point3 values, so the Point32 location is wrapped in new Point3 before comparing. The Segment2 constructor now has an overload that makes a bare null ambiguous, so the null parent is cast to Item.

The biggest structural change is how a finished section is stored. section.attach took the layer settings plus the branch's spacing, width and offset. That call disappears in favour of persistence.addItem(section, layer, null, false, -1, null). The branch's spacing, width and offset are no longer passed along, so sections probably rely on the layer or default appearance now. I need to check what the false, -1 and trailing null mean in addItem, and whether this changes how sections look or are ordered compared with before.

Edge cases stay as they are. If there is no selected object, or it is not a FileIndex with a legacy index, workspace remains null. In that case only segments are created and no images are written. If a step has no crossings, no section is made and the counter logic is left alone. The step size of 1, the starting pixel size of 0.003 and the crop radii of 1.5 and 1 stay unchanged.

A test should check the following:
- A non-Branch input is rejected, and a valid Branch is accepted only when getCount is at least 2.
- With two crossing branches, one section per step with a crossing lands in the new layer.
- Each section's two points are the step location and the nearest crossing.
- The layer is white.
- With a legacy index present, images appear under the data source path with the format's extension.
- The frame direction agrees with the section's start-to-end vector.